The test user can only type into a field when it is looked up by its resource id name. Some fields, such as the phone-number and code fields of the 摇一摇 page's sign-in dialog, have no usable id and show only a hint, so a script or test cannot fill them in. Typing should also find a field by its hint, and the `type:` step in the class documentation should say so.

Today `type(idName, text)` casts the result of `findId(idName)` to a `TextView` and sets its text. A field with only a hint can't be reached that way, so the sign-in dialog in the new `shakeDialogSignsInAndSettingsSignOut` test can't be filled. I'd rather not add a separate method or step keyword for hints. Instead I keep the one `type` entry point: try the id first, and if `findId` gives null, take the first match of `findText(idName, 1, true)`. I'm relying on `findId` returning null on a miss rather than throwing, which I should confirm. The `true` flag probably makes `findText` match hints as well as texts; I need to check that before leaning on it. Trying the id first keeps existing callers working unchanged.

If neither lookup matches, the call to setText on null fails. That is a loud enough failure for a test helper. A hint that happens to equal an id name would resolve to the id, which is the behaviour I want. I'll update the class documentation's `type:id/NAME=TEXT` entry to mention the hint fallback. The new SettingsTest pins this down by typing "手机号" and "验证码" into the dialog and asserting that the sign-in lands on 13912345678.